Opening the watch screen with no stream crashes the app. This happens when the screen gets no arguments, a null single stream, or an empty list. It throws IndexOutOfBoundsException because it asks for the current stream of an empty list. The screen should open without crashing and simply show no player, since some navigation paths can reach it that way.

Today FoxWatchFragment fills the view model from its arguments and then always calls loadStream(viewModel.getCurrent()). When no arguments arrive, the single-stream argument is null, or the list is empty, nothing is added to the view model's streams. getCurrent() then indexes an empty list and throws. The fix I prefer is to guard the call, so loadStream runs only when viewModel.streams is non-empty. With no stream, the screen renders its layout with no player fragment embedded. I could make getCurrent() return null, but it is probably relied on elsewhere to return a value. Guarding at the single call site keeps the change small.

The test has to reach the screen without a stream. After the app settles on HomeFragment, it navigates to the player destination through the screen router with a bare NavCommand.Destination and no arguments. It keeps videoApiDown set during the test and resets it in a finally block so other tests are unaffected. It waits for FoxWatchFragment, idles the main looper, and asserts that the fragment's childFragmentManager has no fragments. That pins down both that there is no crash and that no player is embedded.